In the member wizard's invitee-selection handling, the local variables are named `s` and `sValue`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

This method runs only when the form and the posted selected values are both present. It fetches the form's current invitee set and, if that is null, creates a new TreeSet. It then adds every posted value and stores the set back on the form. The logic is correct, but the one-letter `s` and the `sValue` loop variable make a reader work out that these are the selected invitees and one posted value. I am renaming them to `selectedInvitees` and `selectedValue`. That matches the getter and setter names and the existing `selectedValues` parameter.

This is a pure rename of locals, so nothing outside the method has to change. The null check, the TreeSet fallback, keeping an existing set's own type, and collapsing duplicates all stay as they are. The same cleanup of `s` locals is worth doing in the control implementation and in ContentsHelper. Existing tests should pass without change. A test worth having covers a null starting set becoming sorted, and a second post adding to the existing set rather than replacing it.